Every copyTo implementation in the ADE model classes casts the result of copyBuilder.copy back to the field's type, such as (Code), (Scale), (RelatedToProperty) or (TimeIntervalLength). That is clutter and an unchecked point of failure. Drop the redundant casts so copying stays readable and type-checked by the compiler.

In OtherResource.copyTo, the Code fields otherResourceEndUseValue and otherResourceTypeValue are copied only when set. Each is passed through copyBuilder.copy and the result is cast to Code before going to the setter. The same pattern appears in QualifiedArea, UrbanSpace, Water, Food, ScheduleComponent, MovableShadingDevice and others. Some sites, such as the interpolationTypeValue, repetitions and transmittance copies, already call the setters without a cast. That suggests the copy call can return the argument's own type, probably through a generic signature on CopyBuilder. I want to confirm that signature before relying on it. If it holds, the casts add nothing, and I remove them across every ADE class rather than in one file only.

Behaviour should stay the same. The isSet guards still skip unset fields, so an existing target keeps its own values. super.copyTo still runs last. A test should copy an OtherResource with both codes set and check that they are equal but distinct instances. It should also copy into a target with a code already set, from a source with that code unset, and check that the target keeps its code.